The engine loses application data. When wrap is called with data during the initial handshake, a renegotiation, or while the outbound side is closing, nothing from the source buffer is encrypted and nothing reaches the destination. Unwrap likewise throws away the decrypted bytes. The open/closed check rejects engines that are open, and a too-small output buffer on one wrap path does not reliably come back as BUFFER_OVERFLOW. Callers need data passed in and out of wrap and unwrap exactly as the SSLEngine contract says, with clear overflow and closed-state results. Creating a handshaker must not fail when its version is set.

In SSLEngineImpl, several paths call encryptAppData and unwrapRecords with two empty ByteBuffer arrays. These are the STATE_HANDSHAKING and STATE_CLOSING_OUTBOUND branches of wrap, the STATE_RENEGOTIATING branch, and the unwrapRecords call on inputRecord.source. The callee never sees the caller's src/dst or srcData/dstData, so it can report bytes consumed and produced while the application's buffers stay untouched. On top of that, assertNotClosed has its test backwards. It returns early when !canTransfer() holds, so an engine that can transfer throws and a dead one passes. The condition should be canTransfer() && getState() != STATE_CLOSED.

The fix is to pass the real buffers: { src } and { dst } for wrap, and { srcData } and { dstData } for unwrap. The handshaking and closing-outbound branches already check src for null before the call, and the closing branch also requires remaining() != 0, so those two can wrap src directly. The renegotiating branch has no such check. A null src there would put a null element into the array, so it needs its own branch that keeps the empty arrays when src is null. Checking inside encryptAppData instead would change behaviour for every caller, so I am keeping the check at the call site.

In the catch block where the IOException's cause is a BufferOverflowException, the code assigns wrapResult and then carries on. Later code in that path can probably overwrite or ignore it. Returning the BUFFER_OVERFLOW result directly makes the status reach the caller. Apart from the engine's buffers, Handshaker.setVersion also needs care. The constructor calls it before setParams has created outputBuffer, so the outputBuffer.record.setVersion call must be skipped while outputBuffer is still null. That is a separate change from the engine, but without it building a handshaker can fail with a NullPointerException.

Tests should check that a freshly opened engine passes assertNotClosed and a closed one throws IOException. Wrapping application data during a renegotiation should produce bytes in dst, and a renegotiation wrap with a null src should not throw. Unwrapping a record should place the plaintext in dstData, with consumed and produced counts that match. A destination that is too small on the overflow path should give Status.BUFFER_OVERFLOW with 0/0 counts. Finally, constructing a handshaker, which sets the version before setParams, should succeed without exceptions.